When the look-behind Host13 is removed after its jumpscare, the entity is discarded from the world but stays in the player's tab list. This leaves a stale "Host13" entry that piles up with each scare. Removing the host should also clear its player-list entry on that player's client.

In LookBehindManager, when a look-behind ends, I discard data.hostEntity with m_146870_ if it hasn't already been removed, then schedule cleanup after 3 seconds for the jumpscare image. Discarding the entity does not touch the client's player info list, where the host was probably added through an add packet when it spawned. The entry therefore lingers. Now that each Host13 gets a random UUID instead of a shared one, these stale entries no longer overwrite each other and likely accumulate. The fix is to send a ClientboundPlayerInfoRemovePacket with the host's UUID (m_20148_) through player.f_8906_ right after discarding. This mirrors what HostServerHandler now does for its own copy.

I send the packet only inside the same "not already removed" guard, so a host that is already gone isn't removed twice. If it was removed elsewhere, that path probably needs its own check, and I should look at it. The change needs imports for List and the packet class. A test should confirm that after a look-behind ends, the client's tab list no longer contains that host's UUID.